In the place picker, typing a search word before the phone has a location fix breaks the search. The screen does not survive: it crashes or closes instead of searching. Users often type right away, so a typed search should run even when there is no location yet.

In SelectAddressActivity the POI search always sets poiSearch.bound to a SearchBound of 25000 m around the current location, and it reads location!!.latitude and longitude. Search starts from the search field 500 ms after the last edit, probably through the debounce. If no location fix has come in by then, location is null and the !! throws, so the activity dies. I could skip the search entirely until a fix arrives, but that would leave the user with nothing. Setting the bound only when location is non-null lets the search run unbounded and keeps the radius once there is a location. The !! inside the guarded expression then stays safe.

The test should set up the activity with no fix and type a word such as "春熙路" into et_search. It should then idle the main looper for one second, past the 500 ms delay, and assert that the activity is not finishing.